The withdrawal screen's confirm dialogs, both the internal-transfer one and the regular on-chain one, take listener classes with generic names. Their callbacks should be handled by listeners that clearly belong to this withdrawal activity, so each confirm step is easy to trace back to the screen that handles it.

Right now, when the user confirms a withdrawal, the activity checks currentIsInternalWithdrawal(). If it is true, it lazily builds an InternalWithdrawConfirmDialog with an InternalWithdrawConfirmListener(this). Otherwise it builds a WithdrawConfirmDialog with a WithdrawConfirmDialogListener(this). Both dialogs are cached in fields and only created when the field is null. I want each dialog wired to a listener tied to TibiActivity2. So the internal dialog gets TibiConfirmListenerB(this) and the regular dialog gets TibiConfirmListenerA(this). The lazy creation, the network lookup and the amount formatting that follow stay as they are.

Those listener classes live in other files, so I need to define them or rename them there. Each must implement the interface its dialog's constructor expects and forward to the same activity callbacks the old listeners used. I also need to find any other call sites of the old listener names. A test should confirm that the internal path and the regular path each still submit through the correct handler after the dialog is confirmed.